The Jetty config XML that JettyUtil writes declares UTF-8 in its header, but its bytes are encoded with the platform default charset. On non-UTF-8 platforms, non-ASCII values can come out corrupted. If a write fails, the output stream is left open. The file should be real UTF-8 and always closed.

The writer builds the XML in `xml` and opens a FileOutputStream with append false, so each call truncates and rewrites the file. It then calls `getBytes()` with no argument, which uses the platform default charset. The existing comment admits this conflicts with the UTF-8 declaration in the header. A path or keystore value with non-ASCII characters could therefore be written in, say, windows-1252 and then misread by Jetty. I'll pass `StandardCharsets.UTF_8` explicitly rather than read the header's encoding back, because the header is fixed as UTF-8. With that, the stale comment goes away.

The second problem is `close()`. It runs only when `write` and `flush` succeed, and the null check before it does nothing, because `fop` was just assigned. I'll move `write` and `flush` into a try/finally so the stream is closed on failure too. A test should write a value containing a non-ASCII character and check that the file decodes as UTF-8 to that same value.